When a real-time info query comes back empty or "null", the map still shows the stop markers from the previous result. Only a "no data" toast appears. The list also reuses and renames the old first entry. An empty reply should clear the map markers and show a plain "no data" entry, so users don't see stale stops.

Today, on an empty or "null" reply, the code takes infos.get(0) and overwrites its Name with the NoData string. It puts that object alone into tempinfos and assigns that to infos. The renamed entry keeps every other field of the old first result, so the list shows a mix of old data and the "no data" label, and infos.get(0) itself is changed. Later, updateview checks nodata and only shows a toast. stopoverlays is never touched, so the markers from the last successful query stay on the map. I'll build a fresh Info for the NoData row, so no stale fields come along and the old object isn't mutated.

In the nodata branch I'll call stopoverlays.removeall() and mapview.invalidate() before the toast. That matches the invalidate the normal branch already does after redrawing. If infos was already empty, the first block still leaves it unchanged. The overlays are cleared either way. I should check that a default-constructed Info renders cleanly in ResultAdapter. A test should check two things after a non-empty result followed by an empty reply: no markers remain, and the single list entry has only the NoData name.